When the bundled "built-in" JS assets are copied out to the app's storage, failures leave a broken state. A stale install tied to nuke "0.6.45" is supposed to be wiped, but the old directory survives because it still has files in it. If copying fails partway, streams can leak and a half-written directory can still look like a valid install. Failed or outdated installs should be cleaned up fully, so the next launch starts fresh and recopies the assets.

Right now, when the `fileVersion` JSON shows nuke "0.6.45", the code calls `rootDir.delete()` and nulls `oldVersion`. `File.delete()` does nothing on a directory that isn't empty, and this one holds the copied assets, so the old files stay. I'll write a small recursive delete that lists the children, removes each one depth-first, then removes the directory. `listFiles()` can return null when a path isn't a directory or can't be read, so I check for that before looping. That also lets the same helper delete a plain file.

In the copy loop, each asset's `InputStream` and `FileOutputStream` are only closed on the success path. An exception from `mkdirs`, the `FileOutputStream` constructor, `read` or `write` skips both closes. I'll wrap each file's work in try/finally. A nested finally makes sure `out` is closed even if `in.close()` throws, and the null check covers the case where the output stream was never opened. I keep the 100 KB buffer and the `len > 0` loop as they are.

An IOException anywhere can also leave a partial tree behind. I'll delete `package.json` inside `rootDir` in the catch block. That file is probably what the version check reads, so without it the next start should treat the install as missing and copy again. Whether that holds still needs a look at the reading code. Tests should cover three things: a non-empty "0.6.45" directory is gone afterwards, a forced write failure leaves no `package.json`, and the version fields are null in both cases.